Follower and following counts are kept and read in several inconsistent ways. Paging sources, the profile screen and subscribe/unsubscribe each write or read them through different calls. Subscribing or unsubscribing should adjust the same two counts that the profile screen and the list screens show. Today those numbers can drift apart or go stale.

The subscribe interactor currently reads the current count through `ChipsMappers.firstNonEmpty(storage.following())` or `storage.followers()`, adds or subtracts one, and writes the result back. On unsubscribe, any type other than FOLLOWERS decrements following and FOLLOWERS decrements followers. On subscribe, FOLLOWERS increments followers and anything else increments following. The storage is being reworked so that `followers()` and `following()` return flows of `Int` built with `filterNotNull` over nullable state. They emit once a count is known and again on every change. The storage already skips the unknown state, so the separate helper adds nothing. Plain `first()` from kotlinx.coroutines.flow gives the current known value, and it is the same call the profile repository now uses.

One consequence is that `first()` suspends until some count has been stored. The unsubscribe update runs in a launched coroutine, but the subscribe update runs inline after `ok`, so it waits there. Whether other callers still use `firstNonEmpty` needs a look. A test should seed both counts, then check two things: subscribe with FOLLOWERS raises only the followers count, and unsubscribe with a non-FOLLOWERS type lowers only the following count.